The menu presenter callbacks are labelled with the wrong names. Submenu opening is called `expandItemActionView`, and action-view expand and collapse are called `onSubMenuSelected` and `onSubMenuClosed`. This misleads anyone reading or overriding them. The names should match what each method actually does, consistently across every presenter.

In `ListMenuPresenter`, the method taking a `SubMenuBuilder` checks `hasVisibleItems`, builds a sub-presenter and dialog, and shows the submenu, yet it is named `expandItemActionView`. The two trivial methods taking a `MenuItemImpl` only return false and are named `onSubMenuSelected` and `onSubMenuClosed`, but their signatures fit action-view expand and collapse. I am renaming them to the `MenuPresenter` interface names. The `SubMenuBuilder` method becomes `onSubMenuSelected`. The `MenuItemImpl` pair becomes `expandItemActionView` and `collapseItemActionView`. The local `params` is now typed as `AlertDialogBuilder`, which is what the dialog builder's `params` field holds, instead of `DialogParams`.

Because these are `@Override` methods, renaming one presenter alone breaks compilation. The interface, `BaseMenuPresenter`, `MenuPopupBase`, `ActionMenuPresenter` and the popup classes all have to move together. I rename rather than add aliases, so there is only one name per callback. A test should check that selecting a submenu with visible items opens it, that a submenu with no visible items returns false, and that expand and collapse still return false.